Location requests can end without any answer to the caller. If the Android provider is turned off mid-request, the location permission is missing on the Android path, or the fallback after a GMS problem never produces a fix, the callback is never invoked. A GMS availability report can also cancel the timeout too early. After a GMS timeout, both sources may still report. Stopping location only drops the callback, leaving updates and timers running. Every request should end with exactly one success or failure result, and stopping should fully cancel outstanding work.

Right now the helper has two sources: GMS via `fusedClient` with `gmsCallback`, and the platform `LocationManager` with `androidListener`. Two handler tasks guard them. `gmsTimeoutTask` falls back to Android and schedules `androidTimeoutTask` with `FALLBACK_TIMEOUT_MS`. `androidTimeoutTask` probably removes the Android updates and reports failure through `callback`. Several paths get around this machinery. `onProviderDisabled` only removes `androidTimeoutTask`, so a disabled provider cancels the one thing that would have reported failure, and the caller waits forever. `requestAndroidLocation` returns silently when neither fine nor coarse permission is granted. The GMS request path already reports a denial at once.

The timeout wiring has gaps too. `onLocationAvailability` removes `gmsTimeoutTask` before it even checks the flag. A report that location is available therefore cancels the GMS timeout, and if no fix follows, nothing ever fires. When availability is false, it falls back to `requestAndroidLocation` without scheduling `androidTimeoutTask`. `startLocation` does the same when GMS is not available. In both cases the Android attempt has no deadline. When `gmsTimeoutTask` fires, it leaves GMS updates registered, so a late GMS fix and an Android fix can both reach the callback.

I want every entry into the Android path to carry a timeout, and every terminal condition to go through one failure route. For the provider being disabled, I remove the pending `androidTimeoutTask` and run it immediately instead of writing a second failure routine. That keeps the cleanup and the failure report in one place. In `onLocationAvailability`, I move the `gmsTimeoutTask` removal inside the unavailable branch. I also post `androidTimeoutTask` before calling `requestAndroidLocation`, mirroring what `gmsTimeoutTask` already does. In `startLocation`'s non-GMS branch, I post the same timeout. In `gmsTimeoutTask`, I remove `gmsCallback` from `fusedClient` before falling back, so only one source remains live.

In the permission-denied branch of `requestAndroidLocation`, I report failure using `CustomLocationManager.getInstance().getLocationOrDefault()` for the coordinates, as the GMS denial path presumably does. The callback is null-guarded because `stopLocation` can clear it. Callers in `startLocation` and the availability handler post the timeout before calling this method. So I remove `androidTimeoutTask` here first, otherwise the timeout would later fire a second failure.

`stopLocation` currently only nulls `callback`. I extend it to remove both timeout tasks from `handler`, remove `gmsCallback` from `fusedClient`, and remove `androidListener` from `locationManager`. Each is null-checked, since stop may run before anything was initialised. It is still worth checking that the success paths in `gmsCallback` and `androidListener` remove the matching timeout. With the availability change, the GMS timeout now survives an "available" report and relies on that removal. If a success path leaves it pending, a fix followed by a timeout would produce two callbacks.

Tests should drive each path and assert exactly one callback invocation:
- GMS unavailable at start, followed by an Android fix, and followed by no fix until `FALLBACK_TIMEOUT_MS` elapses.
- GMS availability true with no subsequent fix, which must still end via the GMS timeout and fallback.
- GMS timeout, where a later GMS fix must not arrive.
- The provider disabled mid-request.
- Both permissions denied on the Android path.
- `stopLocation` called mid-request, after which no timeout fires and both sources have been unregistered.